The scratch screen's ad callback is built on unclear single-letter AdColony types and methods (`d.a.a.p`, `a`/`b`/`c`, `ad.f()`), so nobody can tell which event each handler answers. It should use the public AdColony SDK interstitial listener with readable names, and keep the same behaviour: reward and show on fill, an error dialog when no ad is available.

Right now `ScratchAdCallback` extends `d.a.a.p` and overrides `a`, `b` and `c`. Judging by the bodies, `b` is the filled case, because it calls `activity.grantReward()` and then `ad.f()`. `c` is the no-fill case, because it shows the "Ups!" / "Sin anuncios, Intentalo de nuevo" SweetAlertDialog through `TextHelper`. `a` is an empty open handler. I am moving the class onto `AdColonyInterstitialListener`, with `onOpened`, `onRequestFilled` calling `ad.show()`, and `onRequestNotFilled(AdColonyZone)`. Each body stays the same apart from `ad.f()` becoming `ad.show()`, so otherwise the only thing I change is which named SDK event each one is bound to. I am not inventing a wrapper because `MathRewardedAdListener` and `AdColonyBannerListener` are moving to the public SDK types in the same pass.

The caller has to change too. `ScratchAdTimer` calls `d.a.a.a_2.h(...)`, and that becomes `AdColony.requestInterstitial` with the same zone string resource. The reward is still granted before `show()` runs, as it is today, and that ordering is worth pinning in a test. A test should also check that a filled request triggers `grantReward` and `show`, and that a not-filled request raises the error dialog on `activity.context` without granting anything.